The package-check dialog subscribes to and unsubscribes from the event bus through calls named `t` and `y`, which say nothing about what they do. Across the app, event-bus usage should read as the standard greenrobot EventBus calls, so lifecycle subscription is clear and easy to check.

In `PackageCheckDialog`, `onCreate` calls `EventBus.getDefault().t(this)` and `onDestroyView` calls `EventBus.getDefault().y(this)`, next to disposing the countdown subscription. From where they sit, these are probably subscribe and unsubscribe, but the names are unclear. I'll use `register(this)` and `unregister(this)` so anyone reading the dialog can see its subscription lifetime. The registration stays unconditional. The `gameEntity` block that sends events only when a game was set is left as it is, so a dialog recreated without a game still registers and simply sends nothing.

This is part of a wider cleanup. Elsewhere, `f().o(...)` becomes `EventBus.getDefault().post(...)`, `c_2.f().y(api)` becomes `unregister(api)`, and `o50.c_2` imports become `org.greenrobot.eventbus.EventBus`. I should still search for any remaining short-form calls so nothing is left half-converted. A test should check that the dialog gets posted events while it is shown, and stops getting them after `onDestroyView`.